The shared base for the vehicle list screens does not fit the fragment and presenter code around it. It reaches the activity and fragment manager through calls whose names are unclear, opens the nearby-places and parking dialogs the same way, and saves the parking state through a presenter method that is being renamed. The subclass also needs a handle on the host activity so it can share a vehicle's live location and call its driver. I want the list, the nearby-places dialog, the parking toggle and the live-share action working again through the standard fragment lifecycle and the current presenter.

Right now DefaultVehicleListFragment stores the attached Context in onAttach and nothing more. It builds its LinearLayoutManager from o(), and it shows NearbyPlacesDialog and ParkingDialog with a(q(), tag). It is unclear what these short names are, and the rest of the hierarchy is moving to the usual names (onCreate, onViewCreated, getActivity). ParkingDialog is a support DialogFragment, so show(getFragmentManager(), tag) is the call to use. LinearLayoutManager should take getActivity(). NearbyPlacesDialog probably works the same way, but I still need to check it. The tags "nearByFragment" and "parkingFragment" stay as they are.

VehicleListFragment calls vehicleActions.onLocationUpdate from onTimeSelected, so the base class needs that field. I give it a public TrackingListener and set it in onAttach by casting the context, right next to the existing context assignment. A plain cast fails loudly if a host activity does not implement the interface. That matches how AbstractVehicleListFragment already casts for PermissionHelper.LocationCallback. I prefer that over a silent instanceof check, which would leave a null field to blow up later at the share or call action. In onParkingChanged-style handling, the SensorDTO still gets the parked flag, medium "Android" and type "PARKED", but it now goes through vehicleApiPresenter.sendSensor instead of updateSensor. I need to confirm that ApiResponseHandler exposes sendSensor. Its reply now reaches onCommandResponse through the anonymous listener in the abstract class.

There are edge cases. selectedVehicle must be set before createTimer or showParkingDialog runs. The cast to ParkingDialog.ParkingListener means concrete subclasses must implement it. A test should check three things. First, attaching to a host that implements TrackingListener fills vehicleActions, and a host that does not fails at attach. Second, both dialogs show under their tags. Third, confirming the parking toggle sends exactly one sensor update carrying the chosen flag and those fixed fields.